The test KDoc comments open with internal scenario codes such as "U1 (+ issue 3)", "U2" and "U3 + U4" that mean nothing to a reader who lacks the planning notes. The comments should read as plain descriptions of what each test checks, so they stay understandable as the suite changes.

In SettingsTest, each test's doc comment starts with a label: "U1 (+ issue 3)" on togglesAreStored, "U2" on changeLanguageRestarts, and "U3 + U4 from the game" on titleFromGameAndBack. The same kind of tag appears on the other Robolectric tests, such as AboutTest, SlotsTest and StartTest, and on an inline "issue 4" comment in StartTest. These codes point at a numbering that lives outside the code. Someone reading the suite cannot decode them, and they go stale as soon as that numbering changes. I drop each label and keep the sentence that follows, capitalised. In one place, "U4 from the menu", I turn a label into plain words ("The same from the menu").

I change no test bodies, names or assertions, so behaviour stays exactly as it is. Nothing new needs a test. The suite only needs to compile and pass as before. I also plan a search of the remaining test files for leftover code prefixes.